The merge screen is out of step with the rest of the editor. The other editing screens have moved to shared helpers for the trim session, storage paths, premium/ad gating, FFmpeg calls and thumbnail loading. The merge screen still refers to the older names, so it probably no longer builds. Even if it did, it would not hand the working video path back to the editor correctly, or read the range the user just trimmed. Merging should behave as before: same clip thumbnails, same temp and output locations, same back navigation, all on the shared state the other screens use.

Today the merge activity leans on several older helpers. It loads up to five thumbnails through an ImageLoader class, using placeholder, centerCrop and into. It gates the interstitial request on ConnectionDetector.isConnected. It reads the starting video from AdConfig.videoPath and writes it back there in onBackPressed. prepareClip takes the trim range from AppUtils.trimStartTime and trimEndTime. It builds every temp and output path from AppUtils.storagePath and clears the temp folder with AppUtils.deleteRecursive. It calls FFmpegRunner.trimVideo and FFmpegRunner.mergeVideos.

The sibling screens now use a different set of names. EditorActivity, Mp3Activity and FastMotionActivity use Glide, PremiumChecker.isConnected, VideoUtils.storagePath and an EditSession holder with startTime, endTime and duration. EditorActivity resets those EditSession fields at the start of a session. It also takes a non-share launch path from AdConfig.reserveA. So this screen is the one that lags. Two of the mismatches are behavioural, not just names. EditorActivity reads reserveA and then sets reloadVideo, so a back press that writes only videoPath would not restore the unmerged clip. And if the trimmer now records its range in EditSession, prepareClip would keep reading stale AppUtils values. I still need to confirm in K4LVideoTrimmer that it writes EditSession.startTime and endTime, since prepareClip relies on that.

My plan is a straight rename onto the shared names, not a restructuring. The five-branch thumbnail block repeats itself and could become a loop over the list size. But the existing comment notes that the count never exceeds five, and the branches are correct as they are. Folding them together would mix a behaviour-neutral cleanup into a migration. I keep each Glide chain identical to the old one: placeholder(R.drawable.overlay), centerCrop(), into the same slot. EditorActivity moved from fit to fitCenter, but this screen never used fit, so centerCrop carries over unchanged. Glide probably decodes a frame from a local video path much as the old loader did, and that is worth a quick check on a device. For FFmpeg I switch to trimAndScale and concatenateClips. These need to keep the argument order the old calls had: source, start, end, size and output for the trim, and the temp path list and output for the merge. I should open FFmpegRunner to confirm the signatures.

Some edge cases stay as they are and should not be hidden by the rename. prepareClip still casts the float range to int, so sub-second precision is dropped before it reaches FFmpeg. createTempDir still uses mkdir, which creates only the last folder. Its comment should name VideoUtils.storagePath as the parent that must already exist. Output names still have one-second resolution. storagePath is assigned in EditorActivity's loadVideo, so merging still assumes the editor ran first in the same process.

Beyond this file, the old imports must have no remaining users before AppUtils, ConnectionDetector and the image loader dependency can go. The build file needs the Glide dependency. AdConfig must still expose reserveA, and the ad request string "Fail" and class argument stay as they are.

A test should pin down three things. A back press stores currentVideoPath in AdConfig.reserveA, where EditorActivity picks it up. prepareClip records the EditSession range, as ints, at the given clip index. Temp clips land at storagePath plus /VEditor/temp/Vid_N.mp4, and the merged file lands at /VEditor/Videos/VidMerge_ with the timestamp.